The app cannot be built and launched in its current state. The tab/pager adapter behind the main screen refers to support-library classes and methods by short, unclear names (a base class `t`, an interface `bn`, an activity type `h`, methods like `e()`, `b()`, `a_()`) that do not seem to resolve against the support library the project builds with. The goal is a build that compiles and runs: the splash screen hands over to the main screen, which shows its four action bar tabs, and swiping between pages keeps the selected tab in step.

The adapter currently extends `android.support.v4.app.t`, implements `ActionBar.TabListener` and `bn`, and takes an `android.support.v4.app.h` whose `e()` result goes to `super`. It overrides `b()`, `a(int)`, `a_(int)`, `a(int, float, int)` and `b_(int)`, and calls `c()` after adding a tab. These names are unclear and probably match nothing public in the support library, so the class likely fails to compile and blocks everything that depends on it. I can work out what each one must be from what it does. `b()` returns `tabs.size()`, so it is `getCount`. `a(int)` returns a new `Fragment`, so it is `getItem`. `c()` runs after a tab is added, so it is `notifyDataSetChanged`. `b_` syncs the selected navigation item, so it is `onPageSelected`. The state and offset callbacks are `onPageScrollStateChanged` and `onPageScrolled`.

For the base class I am using `FragmentPagerAdapter` built on `getSupportFragmentManager()`, not the state-saving variant. With only a few fixed tabs, keeping the fragments in memory is fine. `getItem` still builds a fresh instance each time it is called, and the adapter decides when that happens. The constructor parameter becomes `FragmentActivity`, which means the activity that creates this adapter, probably `Main`, has to be a `FragmentActivity`. Other classes may use the same kind of short names, and they still need a look.

A test should go through the real flow. The splash should start an animation on its image, finish, and start `Main`. `Main` should then be in zawgyi mode, with the action bar in tab navigation mode and exactly four tabs. The first tab's custom view text should match the `tab1` string.